The provider classes for the order list module, such as MyOrderListModelFactory, implement a project-local raw InstanceProvider type instead of Dagger's own factory interface. They should be typed as Dagger's Factory so that generated wiring and Dagger-aware code can consume them directly and consistently.

Right now MyOrderListModelFactory implements a raw InstanceProvider and its static create(OrderListModule) returns InstanceProvider<OrderContract> through an unchecked conversion. The get path already leans on dagger.internal.Preconditions.checkNotNull around module.createPresenter(). The sibling factories (OrderListViewFactory, ItemsPresenterFactory, PayPresenterFactory, PayViewFactory and others) are being moved to dagger.internal.Factory at the same time, so this one has to follow, or callers that expect a Factory would get mismatched types. I am keeping the raw implements clause and the unchecked return of create(). That is the smallest change that matches the siblings. Making the class implement Factory<OrderContract> properly would be cleaner, but it is a separate step.

The import of dagger.internal.Factory has to go in, and the Javadoc should name Factory. Whatever consumes create() probably takes a Provider or Factory, and that still needs a look. Any remaining references to InstanceProvider elsewhere also need checking. A test should confirm that create(module) returns a Factory whose get() returns module.createPresenter(). It should also confirm that get() throws with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.